The helper that holds the logged-in user's stored ids is called `UserInfo2`. The name is unclear and suggests an old second version of something. Callers across the app use it for the phone/user name, common id, user id and zhuge id. The holder should carry a name that says it represents the current user, so call sites read clearly. Behaviour must not change.

In this file, `CarServiceInfo` builds service URLs from the current user's data. For `fine_payment` it adds a signed query built from `getCommonId()` and a timestamp. When `need_tel` is set it appends `getUserName()` under `param_tel`, and when `need_uid` is set it appends `getCommonId()` under `param_uid`. All of these are static calls on `UserInfo2`. The problem is only the name of the type. Its suffix says nothing about what it holds. I am renaming it to `CurrentUser` rather than adding an alias or a wrapper, so that the old name doesn't linger in two forms. The accessors keep their names (`getCommonId`, `getUserName`, `getUserId`, and `userId`/`zhugeId`/`userName` from Kotlin), so every call site is a plain name swap. The URL formatting and signing inputs here stay identical.

The rename reaches well beyond this file: `NaviActivity`, `BaseActivity` (whose `getUserInfo()` return type becomes `CurrentUser` and which returns `CurrentUser.INSTANCE`), `MoreActivity`, `DataLoader`, `AppUtils`, `VinPhotoHelper`, `AppInitializer`, `SignatureTest`, and probably other files. I still need to search the rest of the project, including Kotlin files, any reflection or string references, and keep/proguard rules, for leftover `UserInfo2` mentions. Compiling is the main check. The existing `SignatureTest` should keep passing with `CurrentUser.getCommonId()` as the expected `web_token`, which shows the values are unchanged.